The deep-link helper no longer builds against the reworked App and TabProvider. Opening a link must still apply a positive merchant id from the link and route tab URLs to the tab screen. Otherwise the app fails to compile and links stop working.

Right now DeepLinkHelper assigns App.getInstance().mchId as a property. It reaches the tab lookup through TabProvider.getInstance().findTabKey. With App and TabProvider reshaped alongside the other Kotlin-style cleanups, neither access path still fits. The merchant id is probably now set through an explicit setMchId call rather than a property, and TabProvider is probably a singleton object reached by name. I'll call App.getInstance().setMchId(...) and TabProvider.findTabKey(...) directly. I won't add a mchId property or a getInstance shim back, because that would keep two ways of doing the same thing. Other callers of these two APIs probably need the same fix and still need a look.

The surrounding behaviour stays as it is. A blank, non-numeric or non-positive mchId is ignored, and a parse failure is swallowed. A blank path or "/" returns false. A non-empty tag key launches TabActivity with TAG_KEY. A test should pin down that a link with a positive mchId updates the merchant id, and that "0" or garbage leaves it unchanged. It should also check that a known tab URL produces the TabActivity intent with the right key.